The channel join callback still logs under the tag of the old client class, `RtmClient`. That class is being moved into the channel package and renamed, so the import no longer resolves. Join results and timeouts should log under the channel class's tag, matching the other channel operators, so logs stay consistent and the module compiles.

JoinCallback logs the join result flags in onResponse and a timeout message in onTimeout, both under RtmClient.TAG, and it imports RtmClient from the client package. That class is moving to sg.bigo.opensdk.rtm.channel and is being renamed to RtmChannelImpl. Its TAG becomes the simple name of the new class. The old import will break, so I point the import at RtmChannelImpl and use RtmChannelImpl.TAG in both log calls. Log text and behaviour stay the same: the defaultCode check, the failure code 4 on timeout and the callbacks are untouched.

I am not keeping an alias or a shim for RtmClient, because every channel-impl class is being updated the same way. RejoinCallback, ResetJoinCallback and ChannelOperatorImpl get the same tag swap. In the same pass, ChannelOperatorImpl switches to Lifecycle and to connection.send instead of request. Any remaining references to RtmClient elsewhere still need a look. The main check is a clean compile. A test could assert that join logs carry the RtmChannelImpl tag.